Several integration test classes that call the calendar and document REST APIs each carry their own copy of the same plumbing. Each keeps a JSON content-type constant, a private helper that sends a request with the session's CSRF token and a UTF-8 JSON body, and a small record that holds the status code and body. The copies drift, and some call sites still build byte-array requests and CSRF headers by hand. The browser session should offer one shared way to send a JSON request with its CSRF token. Every test should use it, so the tests stay short and consistent.

The process calendar test currently defines a `JSON` constant and a static `send(Browser, method, path, body)` helper. The helper calls `user.bytes(...)`, passing the content type and the UTF-8 bytes of the body only when a body exists, plus an `X-CSRF-TOKEN` header taken from `user.csrfToken()`. It then wraps the status code and the decoded body in a private `Answer` record. The user calendar test follows the same pattern, and the archive test has its own `post` helper as well as inline `bytes`/`delete` calls that attach the token by hand. Every one of them does the same thing: send a CSRF-protected request with an optional JSON body and read the answer as a string.

The underlying issue is that the session type in `LaunchedServer` has no method for this, so each test fills the gap itself. The fix belongs on the `Browser` session. I am adding a `json(method, path, body)` method there. It builds the request with the `X-CSRF-TOKEN` header from `csrfToken()`, uses `BodyPublishers.ofString(body)` or `noBody()`, and sets `Content-Type: application/json` only when there is a body. It returns `HttpResponse<String>`.

I could instead lift the existing `send` helper and `Answer` record into a shared test utility. That would keep a parallel response type for no benefit. `HttpResponse<String>` already has `statusCode()` and `body()`, so every call site that now reads `.statusCode()` or `.body()` on an `Answer` compiles unchanged against the real response. Putting the method on the session also means callers stop passing the browser in as an argument and stop fetching the token themselves, which reads better: `jan.json("POST", ...)` rather than `send(jan, "POST", ...)`.

The edge cases are null bodies and string decoding. The old helper omitted the content type when the body was null, and the new method has to behave the same way. The GET and DELETE calls, such as the 404 check for ola before the share, the sync call, and the 403/200 delete checks, should send no body and no JSON content type. The old code decoded bytes as UTF-8 explicitly. The new method probably relies on the session's string handler, so I should check that `send` in `LaunchedServer` decodes as UTF-8 too. Otherwise a non-ASCII response body could compare differently. One more point: the share-link fetch uses a bare `HttpClient` without a session, and it stays that way on purpose, because the link has to work without a login.

Once no test uses them, the test file drops `JSON`, `send` and `Answer`. The `StandardCharsets` import may become unused here; I still need to check the imports. The same substitution applies in the user calendar test and in the archive test. There, the hand-built PATCH with `getBytes` and the `delete(..., "X-CSRF-TOKEN", ...)` calls become `json` calls with a null body for deletes. Other test classes probably carry similar helpers and need the same sweep.

The tests already pin the behaviour down, and they should pass unchanged. External calendar creation returns an id and a bad URL returns 400. Access before sharing is 404, and after a group share and a resync, ola sees the renamed event. Starting a process on 2026-12-26 yields the exact error JSON. A view with unknown `viewId` 99 returns 404. A delete by a non-owner returns 403 and a delete by the owner returns 200. If `json` mishandled the token or the content type, these status assertions would surface it at once.